The direction dialog for a building's address extends an unclearly named base class, `b` from `e.b.a.a`, so it is hard to tell what it is or how it ties into the presenter layer. It should sit on the same readable dialog-fragment base that its presenter's view contract uses, so the map and clipboard actions can be maintained and tested.

Today `DirectionDialogFragment` extends `b()` from `e.b.a.a` and implements `MapView2`. It builds its view by hand in `onCreateDialog` and holds a `lateinit` `DirectionPresenter`. The base name says nothing about what the class is. Alongside this, `MapView2` is moving off `e.a.a.g_2` onto `com.arellomobile.mvp.MvpView`, and `DeleteConfirmationDialog` is moving off the same pair to `MvpAppCompatDialogFragment` plus `MvpView`. So the matching step here is to extend `com.arellomobile.mvp.MvpAppCompatDialogFragment`. That keeps this dialog consistent with its sibling, and it probably carries the Moxy view lifecycle that `DirectionPresenter`, a `BasePresenter<MapView2>`, relies on.

Only the import and the supertype change. The body stays as it is, and so does the `MapView2` implementation. The other users of `e.b.a.a.b` and `e.a.a.g_2` still need a look. A Robolectric test should open the contacts screen and trigger the directions action. It should then check two things: the map intent fires for "120 Harbor Street\nPortland, OR, 97201\nUS", and copying puts that address on the clipboard.